The splash guide pager reaches each page's animated image through an extra downcast to LinearLayout. Nearby code in the same adapter reads the same child without it. The redundant cast adds noise and ties the code to one layout class. The image lookup should read cleanly and consistently, with behaviour unchanged.

In both instantiateItem and the method that starts the current page's animation, I fetch the page from navigations, cast it to LinearLayout, call getChildAt(1), and cast the result to ImageView. The tag check a few lines below in instantiateItem already calls navigations.get(position).getChildAt(1).getTag() with no cast. So the element type of navigations probably already exposes getChildAt, and the LinearLayout cast does nothing except fix the code to one container class. I still want to confirm how navigations is declared before relying on this.

I drop only the LinearLayout cast. The ImageView cast stays because getChildAt returns a plain View, and setting or reading the drawable needs an ImageView. I leave the AnimationDrawable cast and its try block as they are, since they handle pages that were recreated with a static frame. Nothing at runtime should change, so the check is that the code compiles and every page still shows or plays its image as before.